The binding classes call adapter helpers in CommonBindingAdapterKt under names that no longer match that file's adapters, such as bindItemImage and setDeliveryItemPrice. This section-content item binding needs to call the current adapters so that the project compiles and item prices and images keep rendering.

Today this binding's executeBindings runs under the 0x5 mask and sets the subtitle price through setDeliveryItemPrice. It loads the icon through bindItemImage with the thumbnail and error drawable, and that call sits behind a mask that also fires on a change to errorDrawable alone. The adapters in CommonBindingAdapterKt are being renamed, and the sibling bindings move to the same names. The item image calls there become setItemImage, and the other delivery section binding switches its price call to setDeliveryItemPriceWithCurrency. I follow that same mapping here, so that all call sites agree.

The argument order stays the same, and so do the dirty-flag masks and the promo and footer calls, so only the name each call resolves to changes. One thing I still need to check is that setDeliveryItemPriceWithCurrency accepts the same price type and handles a null item the way the old helper did. A test should bind an item and check that the formatted price and thumbnail appear. It should also check that changing only the error drawable still rebinds the image.